Effective ad settings resolution mislabels its inputs. The id used to look up channel settings is called a user id, the playlist result is held under a "channel" name, and the channel result under a "user" name. The resolved settings are correct today, but the naming invites a future mix-up between the playlist and channel levels. The names should say what each value holds, with no change in behaviour.

Right now `fetchEffectiveAdSettings` takes `userId` and passes it to `fetchChannelSettings`, keeping the deferred in `userLevelSettingsDeferred`. The playlist result is awaited into `channelLevelSettings` and the channel result into `userLevelSettings`. They reach `AdSettingsResponse` through named arguments, `channelLevelConfig = userLevelSettings` and `playlistLevelConfig = channelLevelSettings`. That wiring is correct only because the named arguments undo the wrong local names. The fix is to rename the parameter to `channelId`, the deferred to `channelLevelSettingsDeferred`, and the two awaited values to `playlistLevelSettings` and `channelLevelSettings`, so each name matches what it fetches. Since these locals live only inside the `withContext` block, the precedence logic below doesn't care about these names.

With the names fixed, I want a plain positional call, `AdSettingsResponse(appLevelSettings, channelLevelSettings, playlistLevelSettings)`. That is only right if the constructor's parameter order is app, then channel, then playlist, so I need to check that before dropping the named arguments. If the order differs, I keep named arguments with the corrected locals. The method is private, so I also check that no caller in this class passes `userId =` by name. A test should give distinct configs for playlist and channel ids and assert each ends up in its matching field of the response, so the playlist-then-channel-then-app precedence still picks the right one.